Payment screens cannot observe a payment provider (client token and stored cards) for a given purpose and phone number through PaymentSummary. They need a stream that starts with loading, then gives the provider or the error, and updates again on each reload. This keeps card and token state current across screens.

PaymentSummary currently wraps its lazily injected source for stored cards and for the loan credit check. It has nothing for a payment provider tied to a purpose and a number. PaymentSource now keeps a BehaviorSubject per key and exposes observeProviders(purpose, msisdn). That method triggers a load only when the subject has no value yet, so the first observer starts the request and later observers get the cached state. I expose a thin getProviders(purpose, msisdn) on PaymentSummary that delegates through source.get(), the same pattern as observeSummary. I do not add a second cache here, because the source already shares one subject per key and a forced reload belongs to requestPaymentUpdate.

This needs an import of PaymentProvider. A test should check two things. First, a first subscription emits loading and then the provider, or the error. Second, a later requestPaymentUpdate for the same purpose and number emits loading again to subscribers who are already attached.